After a successful put to the server, the set of excluded paths gets polluted. It receives the FileEntry objects themselves as well as their path strings. Only the paths should be recorded, so that exclusion checks compare like with like and stale entry objects don't accumulate.

When the response reports ok, the code builds recentEntries as a new ArrayList seeded with CollectionUtils.copyOf(list). It then iterates list and appends each FileEntry's path. The comment says everything collected goes into excludedPaths. So the list ends up holding every FileEntry object followed by every path string, which mixes two kinds of elements. The entry objects probably never match any path lookup and only add dead weight. That seeding looks like a mistake, not intent, since the loop right after it exists to turn entries into paths.

The fix is to start recentEntries empty, sized to list.size(), and let the loop fill it with paths only. I keep the loop and the later handoff to excludedPaths as they are, and update the comment. An empty list simply gives an empty collection. A test should put several entries, directories included, and check that excludedPaths gains exactly their paths and no FileEntry instances.